The main drawer menu's content lambda does not fit the menu it calls. It hands its six menu actions to DrawerMenusKt.mainMenu as a Function0 from the pf package and imports Unit from ze. Neither matches the types mainMenu and the rest of the code use. It should build and pass all six actions through in their current order.

Today, for any kind other than 0, ComposeContentLambda remembers six actions and calls DrawerMenusKt.mainMenu. It passes action0 through action4 uncast and remembered5 cast to Function0, which is imported from pf. The mainMenu parameters are probably typed as pf.a_2, the same action type DismissAction and the other menu callbacks implement, so that call no longer lines up. Unit comes from ze, and the neighbouring restart callback is moving to kotlin.Unit. I will switch both imports to their kotlin counterparts and cast every argument to pf.a_2. I will keep the positional order, because the comment says position decides which entry triggers which SettingsMenuAction kind. RoutingInitCallback needs the same treatment.

The casts fail at runtime if any remembered action is not actually a pf.a_2, so I still need to check what SettingsMenuAction implements. A test should confirm that each menu entry fires kinds 0 to 5 in order.